Text in InfoLabel is drawn with bare numeric anchor values (24, 17, 20), and other drawing code uses the same kind of magic numbers. Readers can't tell which anchor is meant without looking up MIDP constants. Replace them with the named Graphics anchors so the intent is readable, with no change in rendering.

In InfoLabel's paint path I pick an anchor point from align: the right edge when align is 0, the centre when it is 2, otherwise the left edge. I then pass drawWrapped a literal anchor of 24, 17 or 20 to match. The existing comment already names these as TOP|RIGHT and TOP|HCENTER. In MIDP, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so the sums come out to 20, 24 and 17. Writing Graphics.TOP | Graphics.RIGHT and the other combinations therefore keeps the values bit-for-bit and only makes them readable. I need to import javax.microedition.lcdui.Graphics, because the file has no lcdui import yet.

I'm making the same swap in the other drawing classes so the style stays consistent. There, 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, and the FIRE key code 8 becomes Canvas.FIRE. A rendering check at align 0, 1 and 2 should show identical text placement.